The formula dialog for a derived attribute always shows the same message and never the value computed from the evaluation's basic attributes. The dialog should show the computed value when one exists, and the message only when none exists, so users can see the result.

Right now dialogFormula is read-only. It hides Ok, relabels Cancel, turns the editor pane grey and then sets jEditorPaneFormula to strSyntaxError no matter what control.getSavedValue() holds. That made sense while nothing ever computed formula values. The mediator is about to get a working setDerivedAttributes. It will feed the basic values into the formula container and store each result as the evaluation's simple value with kind FORMULA, so the saved value probably carries the computed number from now on. The dialog should show that value, and fall back to strSyntaxError only when getSavedValue() is empty.

I keep the dialog read-only. It still never sets a value, so Save stores whatever the mediator computed. The class comment needs updating to match. A test should change a basic value through the numeric dialog, open the formula dialog and check that its text contains the new result (for example "20.0"). It should then check that saving writes the same value.